When scrolling the list, rows that have a name sometimes show the gray background meant only for items with an empty or missing name. Each row's background should match its own item, so unnamed items still stand out and named ones never look unnamed.

In onBindViewHolder I set the text, then paint holder.re gray when the item's name is empty or null, but nothing happens for a named item. RecyclerView reuses view holders, so a holder that was once bound to an unnamed item keeps its gray background. When that holder is later rebound to a named item, the gray stays. That explains why the stray gray shows up only after scrolling.

The fix is to give the branch an else that clears the background with setBackgroundResource(0), so every bind decides the background fully. I could disable recycling or set a fixed default color instead. The first costs too much and the second could override whatever the layout draws by default. Clearing to no resource seems closest to the untouched state, though I should check the row layout to be sure it had no background of its own. A test should bind the same holder to an unnamed item and then to a named one, and check that the gray is gone. It should also check that both null and empty names still get gray.